The item action bar no longer fits the APIs it depends on. The feed item model, the attribution view and its face-pile avatar now expose several values as properties rather than getter and setter methods, and the social action that toggles a like has a new name. The action bar still uses the old call forms, so it needs to be brought in line with them. Its behaviour must stay exactly as it is: like, flip and more buttons, commentary counts, attribution, caption and inversion. Nothing visible to users should change.

Today ItemActionBar reaches into FeedItem through Java-style accessors: getPrimaryItem(), getItemForFlipboardLike(), getCaptionText(), getCommentary(), getSocialId(), getAuthorSectionLink(), getPlainText() and isLiked(). It drives the attribution view through setInverted, getTitleView, getSubtitleView and getAvatarView, sets the face pile with setFacePileList, and calls SocialActions.toggleLike when the like button is tapped. Those collaborators have moved, probably to Kotlin, and now publish these values as properties. The like action is now named toggleFlipboardLike. So the action bar's call sites no longer match.

The fix is mechanical. Each accessor becomes its property: primaryItem, itemForFlipboardLike, captionText, commentary, socialId, authorSectionLink, plainText and isLiked on the items. On the attribution view they become inverted, titleView, subtitleView and avatarView, and facePileList is assigned on the avatar. The like click goes to toggleFlipboardLike with the same arguments: the activity, the section, the item, the item to like and the "layout" usage string. Several other calls stay as method calls: getService(), getType(), getCanShareLink(), getCanReply(), isStatus(), isAttributionAdd(), findOriginal() and setBadge. I'm leaving them alone because they presumably are still functions. Rewriting them would be guessing at APIs I haven't checked. I'll confirm each against its declaration before building.

One option is to keep the getter calls and add Java-style shims on the model classes. That would spread compatibility cruft into FeedItem and the attribution view just to keep one view happy. Other callers are moving to property syntax anyway, so adapting this file is the smaller and cleaner change.

Nullability is where this could go wrong. In onDetachedFromWindow the chain item?.primaryItem?.removeObserver(this) must keep its safe calls, because item can be null when the view detaches before it was bound. Likewise, likeItem?.itemForFlipboardLike in the click listener, and item?.itemForFlipboardLike in updateActionButtons, must stay null-safe. The click listener relies on reading the bar's current item and section at click time. A click before binding then does nothing, and I don't want to lose that guard. The declared types FeedItem? and CommentaryResult.Item stay explicit, so a mismatch in the new property types shows up at compile time instead of being silently inferred. I also need to check that isLiked resolves to a Boolean property rather than a function reference, since it feeds straight into ShareHelper.initChameleonButton.

The commentary observer wiring must stay symmetric. onAttachedToWindow adds this to primaryItem and adds commentaryObserver to itemForFlipboardLike. onDetachedFromWindow removes both. Since I'm only changing how those items are reached, the pairing is preserved. Still, primaryItem and itemForFlipboardLike must return the same instances on attach and detach, or observers would leak. That depends on how the properties are implemented and is worth a look. The attribution path also casts titleView and subtitleView to TextView for TextUtil.updateDirection. Those casts stay, and direction is still updated before the subtitle text is set, and only for SpannedString subtitles.

For tests, I want a bound action bar on a flipboard-service item to show the commentary text. A null itemForFlipboardLike should hide the like button and leave it untinted. Tapping like should reach toggleFlipboardLike with "layout", and an unbound tap should do nothing. Inverting should flip attribution.inverted along with the text colours. The face pile should receive the deduplicated authors on the referrer path, for example referrers A, B, A giving A and B, and the single status item on the status path. Attach followed by detach should leave no observers registered on either item.